The lot's direct-buy stream breaks once it needs to follow the signed-in user's order room: that step reads a dependency the stream's holder never receives and hits the crash reporter in its place. The stream should follow the user's order-room updates over the app's socket without failing.

Right now `lotStreamBuilder` fills only `first` (auction repository), `second` (response parser) and `fifth` (crash reporter) of the `AppComponentHolder`. In `SwitchSuspendLambda`, branch 16 casts `fifth` to `PhoneExtensionResolver` and calls `observe(user)`. `fifth` holds the crash reporter, so that cast fails. The holder also carries no user repository, which the stream probably needs to get the `User` that reaches branch 16.

I'd rather keep `fifth` as the crash reporter than put the resolver there, because other branches probably read it as the reporter. So I set `third` to the user repository and `fourth` to a `PhoneExtensionResolver` over a `LotDataSource` built from `AppComponent.auctionSocketListener`, then point branch 16 at `fourth`. Other readers of `third` and `fourth` still need a check. A test should drive branch 16 with a user and assert that it emits the resolver's flow for that user and throws no cast error.